SdkConfig offers one SharedPreferences file under three aliases and wraps the API host and its IP backup in a separate pass-through class. Callers use all of these interchangeably, which hides that there is one prefs file and one host source. Each should have a single canonical access point.

SdkConfig keeps a private PREFS_NAME constant and exposes it three ways: Storage.prefsName, Preferences.FILE_NAME and LoginPrefs.NAME. LoginHandler uses Preferences.FILE_NAME, while SdkRemoteProxy.start2 and its test use LoginPrefs.NAME. They all touch last_login_ID in the same file, but the names make them look like separate stores. ApiServer only forwards getHost and getBackupHost to hostConfig.getDomain and hostConfig.getIp. I'll keep Storage, since it is an instance field reached through SdkConfig.storage, and put the literal "lilith_sdk_prefs" straight into it. Then I'll drop Preferences, LoginPrefs and ApiServer, and have callers use hostConfig directly.

The file name string must stay exactly the same, or saved login state is orphaned. Next I'll move LoginHandler, SdkRemoteProxy, RemoteServiceTest and AccountResetThread over to the new names, and I still need to look for any other callers. In AccountResetThread the bare getBackupHost() call has its result ignored, and its comment refers to getHost, so the comment needs updating. start2RemovesLastLoginId should keep confirming that start2 clears last_login_ID from storage.prefsName and leaves other keys alone.